The web-map integration layer uses vague names: the base class, its provider-name and readiness methods, and the utilities package don't say clearly what they are. We want consistent, descriptive names throughout the sync tasks so the web-map code is easier to follow and maintain.

Right now QueuedWebMapSync takes a Collection<MapIntegration> and passes it to WebMapSync with a fixed 60L period. WebMapSync multiplies that by 1000, so the run period is 60000. The class also imports DateUtils from the utils package. The rename moves the abstract integration type to WebMapIntegration in the same map package and moves DateUtils into a util package. Because of that, this class has to follow along: the import and the constructor parameter type both need updating. The Java generics settle how to do it. A Collection<MapIntegration> is not assignable to Collection<WebMapIntegration>, so keeping the old type here through a leftover alias subclass would break the super call. The parameter type has to match WebMapSync's field exactly.

One thing to watch: AllLandsWebMapSync now reads its period as minutes and converts it to seconds. The queued sync does not take a configured period, so its 60-second period stays as it is and needs no conversion. MIN_CHUNKS is untouched. Other subclasses and callers that build these syncs probably still need a look to make sure they pass the renamed type. A test should construct the queued sync with integrations of the new type and check that its period is still 60 seconds.